The Fishnet request classes read the feed payload through getter-style calls (getDataObj(), getDataArray()) on GenericFeedStructure. Once that structure exposes its data as Kotlin properties, every caller should read them idiomatically, while parsing behaviour stays exactly as it is.

In the top-lists request, handleParsedModel calls parsedModel?.getDataObj() and returns TopListsResponse(null) when there is no data object. Otherwise it maps the "teams" object by parsing each key with toLong. The same getter pattern appears in the tournament, unique-tournament, livetable, cup-rosters, seasons and teams requests, and the all-tournaments request uses getDataArray(). I am moving GenericFeedStructure to expose dataObj and dataArray as properties. I will not keep the old functions as aliases, because that would leave two spellings of one accessor. So every call site has to switch to property access. Files not listed here that call these accessors still need a look.

This is a rename only. The null checks and early returns stay as they are, so a missing data object still yields the same empty responses. Existing tests with a feed that lacks data, and with a normal feed, should give the same results as before.